The effect classes, this blue-line blur effect among them, no longer build against the current shared utility code. The default paint accessor and the effect-data draw flag are exposed differently now. Update the callers so the effects build again and render exactly as before.

In this effect's draw step I copy the strip of `bitmap` above `y_tmp` into `bitmapTmp` through `canvasTmp`. Then I composite `bitmapTmp` onto `canvasDraw`. Both `drawBitmap` calls pass `AppUtil.paintDefault` as a property. The shared default paint is now reached through a `getPaintDefault()` call, so that property access probably no longer resolves. I'm switching both calls to the getter rather than adding a property alias back. One access path is simpler than two that could drift apart. The draw order and the src/dst rects stay the same, so the strip still covers the part of the line above `y_tmp`.

The same update is needed in the other effects: dual screens, four screens, low exposure, to-color, the end, magnifier and blur. In dual screens, four screens, the end, magnifier and blur I also set `itemEffectData.isDraw` instead of `draw`. I still need to check whether the getter returns one shared Paint or a new one on each call. Nothing here changes that paint, so either way should be fine. A test should check that the project builds and that rendered frames match frames rendered before the change.